When the storage test is launched but its test data is not installed, the run goes to a workload error without recording a reason. The result zip handed back therefore has no error message to explain the failure. The run should end with a clear error saying the test data is missing, so callers and users can see why nothing ran. This should also be covered by a test.

In BaseBenchmarkRunActivity, the FSM handler stateDlcNotInstalled only moves the execution state to WORKLOAD_ERROR. Other failure paths probably call registerBenchmarkRunError before they transition, but this one does not. So the BenchmarkRunState written into the result zip has no error entry for this case, and whoever reads it gets a failed run with no reason given. The fix belongs at that transition. I would call registerBenchmarkRunError with Status.ERROR and the text "Test data is not installed. You cannot run the test." just before returning WORKLOAD_ERROR, rather than inferring a cause later from the WORKLOAD_ERROR state. Recording it at the point where the cause is known keeps the message exact. I still need to check that no later step registers a second error, which would break a single-error lookup.

For the test, in StorageTestActivityLauncherTest I would host the storage with RunTest.hostStorage but install no test data. Then I build StorageTestActivityLauncher and idle until it finishes. From the result intent I read the zip path under "com.nornetec.android.BenchmarkResultZip" and load it with BenchmarkResultStorageUtil.readBenchmarkRunState. The test should check that findSingleError returns exactly that message. This pins down both that the error is recorded and that it is the only error.